The group chat screen still calls the old helper names for building drawables with per-corner radii and for guarding against repeated clicks. Other screens, such as the airdrop float view, the airdrop pack view and the airdrop dialog, are moving to a single, consistent set of utility names. This screen should follow the same conventions so the project builds against the unified utilities. The @-me button, the family bar and the avatar tap handling must behave exactly as they do now.

In the group chat activity, the @-me button and the family bar each get a white background from DrawableUtils.createCornerDrawable. The call passes an eight-value corner array that rounds only the left corners by radius, plus 255 as the last argument. Clicks on the @-me button and on a message avatar are throttled through ClickGuard.allowClick(). Elsewhere the project is renaming these helpers. The airdrop float view now calls ClickGuard.tryClick() where it used to call check(), and the drawable and time-format helpers are being renamed too. The guard and drawable calls here need the same treatment, or this file will drift from the rest of the code.

I'll switch the two background calls to DrawableUtils.createCornerRadiiDrawable and keep the same color, radii array and 255. I'll switch both guards to ClickGuard.tryClick() and keep the early return when it is false. Keeping the arguments untouched is what keeps the pill shape flush against the right edge. I could add forwarding aliases instead, but that would leave two names for one thing, and the other screens are already moving to the new names. Whether the renamed drawable helper takes the same parameter order and treats the array as x/y corner pairs still needs a look. A check should confirm the left corners stay rounded, and that a rapid double tap still launches the @-me screen or the avatar profile only once.